When an ID token fails signature validation, the error log for code 2002 takes its description from an unrelated helper in a third-party package (x0.b). The SDK should build that description from its own error text source, so the logged message is clear and easy to maintain.

Today, when the signature check fails, SignatureVerificationListener may copy the "iam_on" response header into VariableKeeper.iam_on. It then calls ClientLogSender.sendErrorLog with code "2002" and a description from x0.b("2002"). The x0 class comes from com.google.android.play.core.assetpacks, and its name says nothing about what it does. Keeping our error wording behind that class ties the SDK to a package it has no real reason to know about. I will import com.att.astb.lib.util.ErrorTextProvider and call ErrorTextProvider.getErrorDescription("2002") in its place. Everything else in the log call stays the same: the empty first argument, "ID_TOKEN_VALIDATION_FAILURE", the user id, and "SDK_FAILURE".

ClaimsVerificationListener needs the same change for "2003", and LoginActivity for "600", where getErrorMessage takes the place of x0.g. Once those are done, I will search for any remaining x0 imports in the module. A test should check that the 2002 log carries the same description text that x0.b returned. That text probably still needs to be confirmed inside ErrorTextProvider.